The mock exam introduction screen still calls the old `ApiUrls` accessors for loading mock details and for enrolling. Across the app these endpoint accessors are being renamed to match the backend's path names. Its click handler also still goes through the old click-guard helper instead of the shared anti-shake check. This screen needs to follow the new names so it keeps compiling and stays consistent with the other activities.

Right now `loadMockDetail` issues a GET with `mockId` through `ApiUrls.mockDetailUrl()`. The enroll method posts `{"mockId": ...}` through `ApiUrls.mockEnrollUrl()`. `onViewClicked` bails out early when `ClickGuard.check(...)` returns true. The same renaming is happening elsewhere. In `MainActivity`, `todayBubbleUrl` becomes `checkCourseSchedulesUrl` and `messageRedDotUrl` becomes `notificationCheckNewUrl`. In `ExersiseAllResultActivity`, `getAddFavoriteUrl` becomes `favItemAddUrl`, and its click guard switches to `antiShake.check`. I'm treating this file as part of that sweep. The accessors here become `userMockDetailUrl()` and `mockSignUpUrl()`, and the guard becomes `antiShake.check`. I'm keeping the rest unchanged: the request parameters, the JSON body, the callbacks, and the early-return semantics.

Before relying on `antiShake`, I still need to confirm it is a field reachable from this activity. It may come from the base class, or it may need a local `AntiShake` instance. I also need to check that the old `ClickGuard` import gets dropped. The doc comment above `onViewClicked` mentions the guard by name, so it should name `antiShake` instead. I also need to verify that the new `ApiUrls` methods point at the same endpoints the old ones did, since a wrong mapping would silently hit a different route.

A sensible test loads a mock ID and checks that details render. It should also check that sign-up still succeeds and that rapid double taps on the bound views are still swallowed.